The tab strip gives every plain-text tab one text size, so the selected tab can only be told apart by its color. Designers want the current tab's label to also be larger, with the size set from code like the other style options. When no size is given, tabs should keep looking as they do now.

Right now the style pass over the tabs gives each TextView tab the same size from textSize, in SP, for every tab. Only the color depends on whether the tab is selected. Tabs that come from an ICustomViewProvider adapter style themselves through updateView, which receives the colors but no size. So a larger selected label can only be offered for plain text tabs unless I also change that interface, and I'd rather not break existing implementers for this.

I'll add a selectedTextSize field that defaults to 0 and a public setter that calls updateTabStyles, the same way setTextSize does. When a tab is selected and the value is positive, its text uses that size; otherwise it uses textSize. This keeps the default unchanged and makes 0 mean "same as normal", which I'll note in the setter's doc. A negative value also falls back, which is fine. The setter alone is enough, but any XML attribute parsing or sample usage in other files probably needs a look. A test should check three things: with the value unset, all tabs share textSize; with a positive value, only the selected tab uses it; and when the page changes, the old tab goes back to textSize.